In the Button class, several names no longer say what they do, which makes the animation-data loader hard to follow. The per-animation array is called actionIndex, but it holds the motion row each animation uses. The comments credit a.bin loading to a method whose name suggests per-level loading, though it happens at startup. The byte and short reader helpers are named after unsigned reads and carry a stray "2" suffix. I want the field, the comments and the reader calls to say what they mean, while the bytes read and the loaded values stay the same.

Button.load reads, in big-endian order, an s32 value, a u16 animation count, that many bytes, a u8 row count, four s16 values per row, and then per-animation frame lists. The per-animation bytes go into a short[] called actionIndex. Its own field comment already says "Motion row of each animation", and TileSprite reads actor.sprite.actionIndex[actor.animId] to index into motion. So the name and the documented meaning disagree. The header comment and the entryKeys and entryValues comments also name loadLevelResources as the caller that reads a.bin and the u16 body length, but that loading is being renamed to loadStartupResources.

I am renaming the field to motionRow and updating the layout line in the header to match. The obvious alternative is to keep actionIndex and just fix its comment. I reject that, because the call site in TileSprite would still read as an action lookup when it is really a row into motion.

The reader helpers on GameCanvas are being consolidated. readUnsignedShort2 becomes readUnsignedShort, the same replacement Stage.load gets, and readUnsignedByte becomes readByte. The unsigned-byte name was misleading, since every caller here already masks with & 0xFF, so the mask has to stay on each byte read: animation rows, motion row count and frame counts. I need to confirm that readByte returns the same byte value readUnsignedByte did. I also need to confirm that the consolidated readUnsignedShort reads the same two bytes in the same order as the old suffixed variant. If it doesn't, every count shifts and the frame data read goes short, which already throws.

Other files move at the same time. TileSprite's motion lookup must use motionRow. Any remaining references to actionIndex, readUnsignedShort2, readUnsignedByte or loadLevelResources probably exist elsewhere and need a search. A good test loads a known Button entry and checks value, motionRow, the motion length (rows times four), frameCounts and frameData against the previous build's results. It should include a byte above 127 so the masking is exercised.